Gravity attribution tracking needs coverage for attributed users who click a rewarded video. When the ad params say a promoted object should report on a click of a video ad, clicking the shown video should produce exactly one $AdClick event with ad type "reward". Today nothing pins down this path, so a regression could go unnoticed.

The existing tests in GravityTest set ad params on SDKServer, start the host and check what GravityEngineSDK.getStarted() records. The interstitial case already verifies $AppRegister followed by $AdShow with $ad_type "interstitial". What is missing is the click side for videos. The attribution JSON maps turbo_promoted_object_id "t1" to an ad-params entry whose action is "click" and type is "video". A show alone should not emit anything, and a click on that video should. To drive a click I need AdNetwork in the test, so I import com.lt.ad.network.AdNetwork and call clickNextAd() after showing the video.

The test shows a video, calls idle(), then shows a second video. The event list must then be exactly $AppRegister and $AdClick. This confirms that only the clicked ad counts and that a plain show does not add $AdShow under a click rule. The second event's $ad_type must be "reward", which pins the mapping from video to reward. I write no production code here. If the test fails, the click handling probably needs a look.